The "去开启" button on the install-permission banner in MainWrapperFragment still goes through PackageHelper.requestPermission. Other screens now use the shared helpers under app.tracking and com.gh.gamecenter.common.utils. Point this button at the shared installed-apps permission flow. The banner should still hide only after the user grants permission.

Today onOpenPermissionClick logs the click through AnalyticsTracker.trackInstallPermissionClick. It then calls PackageHelper.requestPermission(requireActivity(), false) with a callback, and the callback hides installApiContainer only when the result is true. Related files are moving off older helpers to shared ones. XapkDialogHelper already imports app.tracking.PermissionHelper, so this fragment is probably one of the last callers of the PackageHelper path for this permission.

I'll import app.tracking.PermissionHelper and call requestInstalledAppsPermission with the same activity, the same false flag and the same boolean callback. That keeps the banner behaviour as it is: it goes away on grant and stays if the user refuses. I still need to check that the new method's callback passes the granted result the same way, and that the false argument means the same thing there. I should also check whether PackageHelper.requestPermission has other callers before retiring it. A test should confirm the banner is hidden on grant and still visible on denial.